The ball's radius (0.14147106) and its normal friction (0.005) are typed out as bare literals in many places. The goal and post checks, the referee's out-of-bounds check, the shot-blocking evaluation and every ball-travel prediction in the AI and percepts code each carry their own copy. Comments warn that these copies must be kept in step by hand. I want each value defined once on the ball so the physics and AI can't quietly drift apart when someone tunes the ball.

In Goal, checkGoalScored tests that the ball's centre, offset by 0.14147106f on each side, lies inside all four edges. The post collision code passes the same literal as the ball's radius to GeoUtil.getCircleHitAngle for each of the four posts. The final post test compares dist minus that literal against POST_RADIUS. The same number also appears in Referee.checkBallOut as a local margin and in Evaluation's keeper and outfield blocking checks. The friction -0.005 is repeated across PlayerPercepts, Evaluation and AI. The comments there say "keep these equal", which shows the literals are a maintenance hazard.

I'll reference a radius and a normal friction constant on Ball, in the ball package, wherever the literals sit now. The friction uses are negated at the call site, so they stay -0.005. I keep the numeric values identical, so behaviour should not change. A pitch-wide config class would also work, but these are properties of the ball, and Ball already sits next to the physics code. The Goal comment noting that the literal is the ball radius becomes redundant, and so do the "change both together" remarks in Evaluation and PlayerPercepts. Files that don't already import Ball need the import. Those are Referee and Evaluation, and probably PlayerPercepts and AI as well, which still need a look. Goal uses Ball already, since the methods take it as a parameter.

Tests should pin down that goal detection still requires the full ball inside the mouth. A ball whose edge sits exactly on the line should still score, because the comparisons are <= and >=, and one just past it should not. Post contact should trigger at dist equal to POST_RADIUS plus the radius. The trajectory predictions should return the same end points as before.